Network responses in the live SDK are wrapped in several different envelope types, among them ApiResponse3 and LinkFinishResponse, imported from a few different packages. This scatters the same data-carrying wrapper across many types. Callers should use one shared response envelope. That makes signatures agree across modules and stops each consumer from depending on its own legacy wrapper.

In BacktrackPresenter, queryBacktrack returns an Observable of ApiResponse3<PlaybackInfo>, imported from app.network.api. resolveResult takes that same type and reads only response.data. If data is non-null it stores it as backtrackInfo. The other consumers in the migration work the same way. The room fetchers, the trend and KTV consumers, and the download item also read only the data field. So I can move them all to com.bytedance.android.live.network.response.ApiResponse without changing any behaviour. I'm swapping the type rather than adding adapters or type aliases, because each call site only uses the envelope's data field.

The type in the presenter has to match LiveAudienceBackRecordApi.queryAudienceBacktrack. That interface probably needs the same retyping, and I still need to check it, along with any other callers of these Observables. The null check on data stays as it is. The Retrofit-style interfaces that used LinkFinishResponse also move over, so their deserialization should be checked to confirm data is still filled in. A test should pin down that resolveResult keeps the previous backtrackInfo when data is null, and stores it when data is present.